Several view-binding constructors, including the one for the custom bottom video view, look up child views through an unclear helper imported as `l_2.h` from `androidx.appcompat.widget`. That is not a documented API, so it is hard to read, hard to trust across library updates, and it ties binding code to appcompat internals. These lookups should go through the standard, documented view-binding way of finding a child by id. The existing "first missing child" error behaviour should stay the same.

In CustomBottomVideoView the constructor finds four children in a nested chain: holder_multiple_video, holder_single_video, iv_single_image and tv_single_text. Before each lookup it moves `id` forward, so a null result points the failure at that id. Only when all four are found does it build CustomBottomVideoViewBinding. Every lookup goes through `l_2.h(view, id)`. That name says nothing about its contract, and it reaches into appcompat's widget package for work that has nothing to do with appcompat. The fix is to call `ViewBindings.findChildViewById`, the documented helper that generated bindings use. It does a child lookup by id and returns null when the child is absent, which is what the null checks here expect. I keep the casts, the nesting and the `id` bookkeeping exactly as they are, so the error path is unchanged. I swap the import of `l_2` for `androidx.viewbinding.ViewBindings`.

The same helper appears in other binding sites. The splash completion listener, the delete sheet (which also searches inside its button container) and the dashboard fragment all need the same replacement and import cleanup. Other call sites probably exist and still need a search. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that all four children end up in the binding. It should also check that removing any one child makes construction fail, with that child's id named in the error.